The steps that open the side menu in tests are written out twice. FeedRedeemTest's side-menu helper and MainScreenTest's side-menu test each do the same work: switch to the Search tab, click the toolbar's menu icon, and draw frames until the drawer is open. The copies have already drifted apart, since only one of them checks that the toolbar is visible. We want a single shared way for both test classes to open the side menu, and to wait for it to close. That keeps the host-specific frame drawing in one place so a fix only has to be made once.

Today FeedRedeemTest.sideMenu performs its own sequence. It clicks llSearch and waits until the shown fragment is a HomeSearchFragment. It then clicks every ImageButton child of customToolbar.toolbar and calls Host.until, drawing the decor view onto a 1x1 bitmap canvas on each pass until drawerLayout reports the START drawer open. MainScreenTest's side-menu test does nearly the same thing and also asserts that the toolbar is VISIBLE. Later, after the first row is chosen, it repeats the draw loop with the condition negated to wait for the drawer to close. The frame drawing is needed because the host draws no frames, so the drawer's slide never finishes unless the test draws.

I plan to put this in MainScreenTest as a package-visible static openSideMenu(MainActivity) and have FeedRedeemTest call it. The helper cannot rely on FeedRedeemTest's shown() or MainScreenTest's shows(), so it should wait on findFragmentById(R.id.fragment_container) directly. That is probably what shown() already reads, but it is worth checking. The visibility assertion goes inside the helper, so FeedRedeemTest now gets that check as well. Both the open wait and the close wait reduce to one private slide(main, open) that compares isDrawerOpen(GravityCompat.START) with the wanted state. I chose a static helper over a shared base class because the two tests already have different setups.

Once the inline code goes, FeedRedeemTest no longer needs the imports for Bitmap, Canvas, ViewGroup, ImageButton, GravityCompat and HomeSearchFragment, so those go too. Behaviour should otherwise stay the same. The side-menu test in MainScreenTest and every FeedRedeemTest path that goes through sideMenu should still reach the chosen screen with the drawer opened through the toolbar icon.